The non-personalised ad request in the playlist screen builds its extras through a bundles helper that is being retired. Consolidate the bundle-building onto the shared prefs utility, so there is one place that builds the "npa" extras and the old helper can go.

When PlaybackState.npaEnabled is true, PlaylistActivity builds a Bundle carrying "npa" = "1" through BundleUtils.createBundle. It then hands that bundle to an AdRequestBuilder(15) and loads the secondary unit through AdUnitLoader. The only dependency on the bundles package here is that one call. The need is consolidation, not a behaviour fix. I switch the import to prefs.PrefUtils and call PrefUtils.bundleOf("npa", "1") with the same key and value. Everything after that, the builder, addExtras and the load call, stays as it is.

I still need to check that PrefUtils.bundleOf puts the value in as a String, the way createBundle probably did. If it stored it as another type, the ads SDK might not read the extra. Other callers of BundleUtils probably need the same swap before that class can be deleted. A test should confirm that with npa enabled, the extras passed to the builder contain "npa" mapped to the string "1", and that with it disabled this branch is skipped.